The two tests in DriveSourcesTest that play a drive episode with a subtitle beside it (WebDAV in ExoPlayer, SMB in VLC) each repeat the same long setup: write the video and .srt, scan the Shows folder through the browser, open the episode's detail and press play. The copies have already drifted. The SMB test never clears activities started earlier before it waits for the player, so it can pick up the wrong screen and pass or fail by accident. I want one shared setup that both tests use, so they behave the same and stay in step.

Today both `webdavSubtitleBesideTheEpisodeIsPicked` and `anSmbEpisodePlaysInVlcWithTheSubtitleBesideIt` do the same thing inline. Each makes a folder under `media/Shows`, writes the tiny mp4 resource and a one-cue .srt named after the series, opens the source's browser with `goIn` and hits "刷新" on the Shows row. It then waits until the source has 3 rows in `getTvDataDao`, finds the episode by file name prefix and builds a `VideoDetailView` with `videoId` and `type` "tv". Last, it waits for the play button's listener, clicks it and waits for a started activity. Apart from the WebDAV test's decoder and preference setup and the drift below, only what comes after differs: which player activity gets built from the intent, and what is checked.

The drift is real. The WebDAV copy calls `shadowOf(detail).clearNextStartedActivities()` before the click, with a comment saying a screen started earlier would satisfy the wait before the player starts. The SMB copy lacks that line. So its `peekNextStartedActivity() != null` wait could return at once on a stale intent, and `PlayViewVlc` would be built from whatever that was. The comments about the row count of 3 also differ slightly. One of them notes that the subtitle is left out of the count, which is the more accurate wording.

I'll pull the common part into a private helper that takes the `VideoSource`, the series name and the cue line. It builds the folder and files, scans, opens the detail, clears stale activities, clicks play and returns the started intent. Each test then builds its own player from that intent in one line. I considered giving the helper the player class too so it builds the activity itself. But the two tests do different things before playing: WebDAV calls `addAvcDecoder` and sets the EXO preference, and each inspects its player through a different API. Returning the `Intent` keeps the helper free of those details and lets the setup before it stay in the test.

One ordering change needs care. In the WebDAV test the player preference is now set before the files are written rather than after, because the file writing moves into the helper, which runs after the preference. That should not matter, since the preference is only read when play is pressed. Also, `source("webdav")` is now called inside the try, after the decoder and preference setup, as it was before, so the order relative to those stays the same.

Cleanup changes too. The `folder` val lived outside the try, but it is now created inside the helper. So each `finally` rebuilds the path as `File(media, "Shows/<series>")` and deletes it recursively. The path must match the helper's `"Shows/$series"` exactly, or the leftovers would throw the next test's row count off from 3. If the helper throws partway, the finally still removes whatever was written. `deleteRecursively` on a missing folder is harmless.

For checking, the tests themselves are the pin: both must still pass with their existing asserts. The WebDAV test checks the subtitle row and the "High tide" cue. The SMB test checks the length of 20_000 ms and the subtitle track named "Reef Lamp.S01E01.srt". The SMB test now also gets the stale-activity guard, so it should be solid whatever ran before it. Running each test alone and the whole class in order would show that.